FormPanel callers nest panels and add spacing under many names: addSubPanel, addSection, addTitledSection, addTitledPanel, addLine, addGroup, createChild, addGap, addSpacer. Readers cannot tell whether these names differ in behaviour. Widgets should use one consistent vocabulary, so panel-building code reads the same everywhere and is easier to maintain.

In buildAxisPanel I currently call right.addSubPanel(3, null, 0) to get the labels panel. I then call labels.addSubPanel(3, strings[…], 10) three times, once each for the axis 5, 4 and 3 label/combo pairs. Elsewhere in the codebase the same operation appears as addSection, addTitledSection, addGroup, addLine and createChild, while spacing appears as addGap and addSpacer. This is the same panel-nesting call reached by many names. I'm settling on addPanel for nesting, addComponent for single components, addSpacing for gaps and addGrid for FormLayout grids, since addComponent and addGrid are already the most common spellings.

The change here is mechanical. Each addSubPanel becomes addPanel with the same arguments, so the orientation, title string and weight passed in stay identical, and so does the layout. The other call sites across the widgets need the same renaming. The old aliases can go once nothing calls them, so the compiler catches any leftover use. A quick visual check that this axis panel still lays out its three titled rows is the useful test.